Content classes like SectionContent2 implement an unclear two-argument interface, J1.e_2, through a method named i. Kotlin callers and tools expect the standard two-argument function type with invoke. These classes should be usable wherever a standard Kotlin Function2 is expected, keeping the same behaviour.

SectionContent2 now implements J1.e_2, and its entry point is i(Object, Object). The kind field decides what is drawn: kind 0 draws ClearIcon and any other kind draws TitleText, both with the same item. The body switches on kind right after declaring a changed state. Nothing in it depends on the interface itself, so I can make the class implement kotlin.jvm.functions.Function2 and rename i to invoke with the same parameters and body. I import Function2 rather than writing an adapter around J1.e_2, because an adapter would leave two parallel function types in use.

The same swap has to happen in every other J1.e_2 implementer. These include SectionContent, TextRowContent, SwitchContent, GeocodeTask, IconLabelContent, ThemedTextComposable and U_2. The suspend blocks CameraFollowJob, RouteEffect and RefreshCoroutine also need it, and they keep extending C1.j_2. Callers that call .i(...) on these objects probably need to switch to invoke, which still needs a check. A test should confirm that invoking a SectionContent2 with kind 0 and with a non-zero kind still draws the same composables and returns the same result as before.